StoryOption keeps its Parcelable support in hand-written code. It writes its fields in an order different from its constructor order, and it hands reading over to a numbered creator in a shared class. The two orders must be kept in step by hand, and a slip corrupts the data without any error. Parceling should follow the fields automatically.

Right now StoryOption writes id, content and sort to the parcel, in that order, and the constructor takes sort first. Its CREATOR is ParcelCreator2(3). The CREATOR has to read the fields back in that exact order, and the only thing that says so is a comment. The other models that change along with this one have the same setup: ModelParcelableFactory, ParcelableCreatorDispatcher, ModelCreator and ParcelableModelCreator, each picking a reader by a number. The trouble is that the writer and the reader sit in different places. If one changes and the other does not, fields shift silently. I'm moving the class to @Parcelize so the plugin generates writeToParcel, describeContents and CREATOR from the constructor properties. That removes the hand-kept order altogether, and it's better than patching each mismatch by hand.

The wire layout changes, so any parcel written by the old code won't read back under the new one. That should be fine for in-process and IPC use, but nothing should keep parcels across versions. I also have to check several things. The build needs the kotlin-parcelize plugin. The Parcel import may now be unused. Once every model stops using it, ParcelCreator2(3) might be dead code. Equality, hashing and toString don't change. A test should round-trip a StoryOption through a Parcel, with content both null and non-null, and check that the copy equals the original.